The shared cache of form constants is hard to navigate. Its nested holders are named inconsistently: Definitions is a catch-all, acceptNotes and formConstants start with a lowercase letter, and members have vague names such as codeF29, valueV and threeStringTypes. Generated form classes throughout the project should use one consistent, descriptive naming for these shared constants. The forms must behave exactly as before.

Today this group builds its ExprIf with an empty else branch through Cache.Definitions.emptyExprs. Its only sub-node is a Field__StandardButton at id 266, constructed with Cache.Definitions.codeF29. Other pages also use Definitions for several unrelated things: the SSN check types, the Msg arguments, the FieldNotes tuple-list type, the field codes, and the empty expression array. "Definitions" says nothing about what a member is, and "codeF29" does not say it identifies a form field. I am regrouping these under Cache.ColumnTypes. The field codes become formFieldFNN, and the lowercase holders acceptNotes and formConstants become AcceptNotes and FormConstants so they read like the other nested classes.

This is a pure rename. The values and the structure stay the same: the button still gets the F29 field reference, and the else branch is still an empty ActionList. I considered keeping aliases in Definitions for a gradual move. I am not doing that, because it would leave two names for the same constant and weaken the point of the cleanup. Every generated page and group that refers to the old members has to be updated at the same time, or the build fails. A compile of the whole set is the main check. A test worth having confirms that form field references such as F29 still resolve to the same code values, so the renamed constants point at the same data.